Every Robolectric job test resets app state on its own. Each one initializes AppPreferences against the current test application and then clears it, and the sign-up test also seeds an FCM device token. That copy gets repeated in every suite. I want one shared, documented way to start each test from a new install, with an optional device token, so the suites cannot drift apart.

In MenuVariantsJobsTest, newInstall runs before and after each test. It calls AppPreferences.initialize(RuntimeEnvironment.getApplication()) and AppPreferences.clear(), then resets Configuration.ourInstance and BrandConfig.switched. Many other job tests repeat the same two preference lines. SignUpJobsTest also saves a "devicetoken" of 64 "f" characters, because Firebase's token call does not answer under Robolectric. The preferences object outlives each test's application, so it has to be rebound and wiped every time. That rationale sits in a comment in only one or two places.

I'll add a top-level freshInstall(withDeviceToken = false) next to StartApp and the other test helpers, and put the explanation in its KDoc. Making it a function parameter keeps the token case in one place, where a JUnit rule would add more machinery than these callers need. Here the call replaces the two lines. The test-specific Configuration and BrandConfig resets stay where they are. Once the RuntimeEnvironment import is no longer used, I can drop it. Behaviour should not change, so the existing suites passing is the check.